Several template views keep local variables that are used only once, which adds clutter and, in some files, imports needed only for those variables. Tidy these spots so each value is read straight where it is used, with no change in behaviour.

In ViewTypenew_user_discount.onBindingView, I copy bean.getList().get(0) into a ServiceMainInfoBean local only to read its activityId. That local is the only reason the file imports ServiceMainInfoBean. Inlining the read into the activityId assignment lets that import go, and the method's effect stays the same: it takes the first entry's activityId, resets mPageNo to 0 and calls initData. An empty or null list still fails the same way it did before, so I'm not adding a guard here. This pass is cleanup only.

The same pattern shows up in nearby template views. In ViewTypehorizontal_slide_act, a typed List local is passed straight into setData, and removing it frees both the ServiceMainInfoBean and java.util.List imports. In ViewTypeleft_one_right_two, a logo string is only forwarded to displayImage. Other views probably need the same look. No new test is needed beyond confirming the build compiles and the views bind the same data.